Several tests launch the screen a previous screen asked for by repeating the same steps by hand: read the next started intent, build the activity with Robolectric, then idle the main looper. The copies differ slightly and are easy to get wrong. Tests should share one way to check and launch a started screen, so the behaviour stays consistent.

In AdsTest, help() taps the Help preference in Settings. It then builds Help from shadowOf(settings).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get() and calls idle(). AppDriver.open already does much the same after a button click: it reads the next started intent, asserts the component class name, and builds the activity. A preference item click is not a button, though, so open can't be reused there. That is why the copy exists. MenuTest and StartApp repeat similar pieces too. Some of them only assert the class name and never launch the screen.

I'll move the tail of open into its own AppDriver helper, started(from, screen), and have open call it after performClick. help() then reduces to the item click followed by started(settings, Help.class). The Robolectric import is no longer needed. The new helper should keep whatever idling open already does after setup. The help() path depends on that, because it used to call idle() itself. I'll check this before dropping the call. Existing tests that reach Help through Settings act as the check: they still have to get a live Help activity, and they still have to fail with a clear message if the wrong screen was started.